The client code hard-codes KNIME Server magic values in many places, such as the "KNIME-API-Version" header name here and version numbers like 4.9.0 and 4.14.0 elsewhere. Scattered literals drift apart and are hard to find. They should live in one shared definition that all callers reference.

In HubURIImporter, the client builder sets up SSL through Util.configureSSLOnClient. It then adds the header "KNIME-API-Version" with the value "4.9.1", written as a raw string, so the importer always asks for an API the hub understands. Elsewhere the same habit shows up: ScheduleComposite, GroupPermissionDialog, OpenJobWorkflowUtil and OpenInWebPortalAction each build Version objects like new Version(4, 9, 0) inline. I am adding a shared constants holder in the enterprise utility package. Here I swap only the header name for KnimeServerConstants.REST_API_VERSION_HEADER.

I leave the "4.9.1" value alone. It is the hub-specific request value, which is different from the minimum-version constants, and changing it would change behaviour. The constant has to hold exactly "KNIME-API-Version", or the hub gets a header it doesn't recognise. A test should assert that the outgoing request still carries that header name with "4.9.1". The new import also has to resolve, so the bundle that owns this file probably needs the utility package on its dependencies, which still needs a look.